The section header binding still works with the old `model.Post` type. The fragments and adapters that feed it are moving to `app.model.Post2`, so the header can't be given the post they now hold without a cast or conversion. Make the header binding accept and expose `Post2`, so callers can pass their post directly.

Right now `SectionHeaderBinding` stores a `model.Post` in its protected `header` field. It returns that field from `getHeader()` and declares an abstract `setHeader(Post)`. The generated-style `SectionHeaderBindingImpl` follows the same type in three places: its `setHeader` override, the cast in the variable-setter branch for id 6, and the local it reads back while binding caption, title and the rest. Callers such as the post fragment are moving to `app.model.Post2`. I could add an overload or an adapter from `Post2` to `Post`, but that would leave two header types alive for one layout. Switching the type in every place keeps the binding, its implementation and the callers consistent.

The field type, getter, abstract setter and import all need to become `Post2` together. The impl's cast, override and local need the same switch, or the build breaks. Whether `Post2` exposes the accessors the impl reads for title, subtitle, body and gravity still needs a look. Any other code that sets variable 6 with an old `Post` would now fail the cast at runtime, so those callers need checking. A test should bind a `Post2` through `setVariable` and confirm that `getHeader` returns the same instance.